After SSO login, the WebView's cookies are copied into the app's own cookie store, but this goes wrong whenever more than one cookie is present or a value contains "=". Only the first cookie is kept, and its value comes out truncated or mixed with the next cookie's text. Every cookie the login page sets should carry over intact, so later requests stay authenticated.

In onPageStarted, I read the cookie string for the URL from android.webkit.CookieManager and split the whole thing on "=". I then build a single HttpCookie from tokens[0] and tokens[1], set its path to "/", version 0 and domain to uri.getHost(), and add it to the default CookieHandler's store. The string WebView returns is a "; "-separated list such as "A=1; B=2". That makes tokens[1] "1; B". So I store one malformed cookie and drop the rest. A value containing "=" is cut at that character.

I'll split the string on ";" first and trim each piece. Then I split each piece on "=" with a limit of 2, so only the first "=" separates name from value and any later "=" stays in the value. Each cookie gets the same path, version and domain as now and goes into the store one at a time. I look up CookieHandler once, before the loop. A null cookie string or a piece with no "=" still throws, and the existing catch shows the SSO error message. That matches today's behaviour, and I update the comment to describe it. A test should confirm that "A=1; B=x=y" yields two cookies, A with "1" and B with "x=y", both with domain set to the host.